The grid page still calls the title-first toggle as a static method on TradeView. Its neighbours already reach the shared TradeView through its instance. The page should toggle title-first mode through that same shared instance when it opens a level and when it returns to the root grid, so it keeps compiling and behaving consistently.

EmClassGridPage switches title-first mode on in two places: while building the grid layout, and when opening a node (just before TradeView.instance.dismissDialogs()). It switches it off on back navigation once viewStack.size()==1. The switching-off call is TradeView.setTitleFirst(...), made statically. Nearby code in this class already goes through TradeView.instance, for dismissDialogs. EmClassGridMenu is moving to TradeView.instance.setTitleFirst as well, so setTitleFirst is probably becoming an instance method. If so, the static calls here would no longer compile.

I'm only changing the receiver. The true/false values and the viewStack.size()==1 condition stay exactly as they are. One risk is a call that runs while TradeView.instance is still null. That would now throw where the static call did not. The dismissDialogs call already makes the same assumption, but I still need to check the buildGridLayout path. A test should check that title-first becomes true when a level opens and false only when back returns to the root grid.